The login-return switch still uses bare numbers (1 and 3) for the "where to go after login" codes. The screens that launch login use the same numbers, so the two sides can quietly drift apart. These codes need clear, shared names, so that the meaning of each case is obvious and stays consistent across screens.

In WxLoginActivity, the switch on `where` matches the literals 1 and 3. Both cases open MainActivity with MAIN_SHOW_WHERE set to Constants.MINE. Another case in the same switch already uses Constants.NO_TIMES, so the literals stand out. The sender side matches with a literal too: MainActivity puts 1 into WHERE_TO_LOGIN when it sends the user to LoginRegisterActivity. That screen's own switch also has `case 1`. I'll replace 1 with Constants.DRIVING_TEST_FRAGMENT and 3 with Constants.SETTING_ACTIVITY. I'll do it on both the sending and receiving sides, so one name ties them together. MockExamActivity's hardcoded 1 and 4 become Constants.SUBJECT_ONE and Constants.SUBJECT_FOUR in the same pass.

The named constants must keep exactly the values 1, 3, 1 and 4, or routing and the exam request type will change. Java case labels have to be compile-time constants, so these need to be static final ints. Two labels in one switch must not resolve to the same value, so I need to check that the new names don't collide with NO_TIMES or the other cases. I'm not merging cases 1 and 3 even though their bodies are the same. A test should confirm that each WHERE_TO_LOGIN value still lands on the same screen as before.